The PDF loader engine misbehaves in three ways. If no memory cache is configured, the memory-cache lookup crashes with a null dereference instead of acting as a cache miss. When a local PDF file is parsed, the document opened only to count pages shares its file descriptor with the bean's document and is never closed, so resources leak and the bean's document may be disturbed. When opening a PDF from a content Uri fails, the error is only printed and the caller never learns about it. Loading should work without a memory cache, release its temporary resources, and surface Uri failures.

The memory-cache step calls memoryCache.getPDFStatus and memoryCache.get on memoryCacheKey with no null check, so an engine built without a memory cache fails at that point. A missing cache should behave like a miss. I return false before the lookup, after bean.setLoadedFrom(LoadedFrom.MEMORY_CACHE) has already run. That matches the existing comment that on a miss the value stays MEMORY_CACHE until a later step overwrites it. A test should run the load path with a null memory cache and check that it falls through to the next step instead of throwing.

In the file-parsing path, one ParcelFileDescriptor is opened. The comment says the page-count document and the bean's document are both opened from it. The page-count document is never closed. Closing it is probably what pdfium expects, but if closing a document also closes its descriptor, sharing one descriptor would break the bean's document. So I open a second descriptor from pdfFile just for the page-count document, leave the original descriptor for the bean, and call core.closeDocument on the page-count document once the page count has been read. That close comes after the bean block and the listener branch, so it runs on both. I update the comment to match. A test should check that the bean's document stays usable after the page count has been reported.

loadPdfFileFromUri catches every Exception and only prints the stack trace, so callers carry on with a half-set bean. I keep the print and rethrow the exception wrapped in a RuntimeException, and I change the comment to say failures are passed on. The callers still need a look to be sure they handle or report the exception rather than crash unexpectedly. A test with an unreadable Uri should see the exception.